The private `queueInputBuffer` helper in `MediaCodecNode` takes five parameters named `n` through `n5`. Readers cannot tell which is the index, offset, size, timestamp or flags without checking the codec API. Give them clear, descriptive names so the forwarding is easy to read and review.

The helper passes its five arguments straight to `codec.queueInputBuffer` and catches any `Throwable`. In the catch it builds a format string whose labels are index, offset, size, pts and flags. Those labels already say what each argument means, yet the signature calls them `n`, `n2`, `n3`, `n4`, `n5`. The only way to check the order is to count positions. I want to rename them `index`, `offset`, `size`, `presentationTimeUs` and `flags`, matching the order the codec call and the message already use. The types stay the same: four ints and one long.

This is a pure rename inside one private method, so callers need no change. The format string, the catch behaviour and the order of the forwarded arguments stay exactly as they are. The formatted message is still built and thrown away; whether it should be reported somewhere is a separate question from this cleanup. A test should pin two things. First, that each argument reaches the codec in the same position as before. Second, that an exception thrown by the codec is still swallowed rather than passed back to the caller.